The background export job that builds the zip of summary reports and the publisher list calls straight into a list screen's fragment to make its spreadsheets, and into a general report helper with a vague name to make its PDFs. So the job depends on UI code, and it is hard to see from the call sites what each call produces. I want the job to go through export entry points named for what they produce, a PDF summary, a summary spreadsheet or the publisher list. The exported files, their names, their count and the success tally must not change.

The dispatch code for the export job checks `AppFileFragment.dialogShowing` and then walks four summary reports. Each takes its title from a string resource and its own type code: 0, 1, 5 and 6. When `exportOptions.asPdf` is set, it calls `SecretaryUtils.getReportUri` with the `s21File` template and the export folder. Otherwise it calls `PersonListFragment.createReportUri` with the same arguments minus the template. In both cases the trailing flag is true, and a non-null Uri raises `successCount`. If `includePublisherList` is set, it then calls `PersonListFragment.createPublisherListUri` and adds the result to the zip under a string-resource name with the ".xlsx" extension.

What bothers me is where these calls point. A background runnable reaches into static methods on a fragment class just to get spreadsheet output. The PDF call goes through a helper whose name says "report Uri", not "summary PDF". Reading the export loop, you cannot tell which branch writes which format without opening both targets. Moving the spreadsheet code out of the fragment would be the thorough fix. But those methods probably have other callers and depend on fragment-side helpers, so moving the bodies now is riskier than this change needs.

So I'm adding a small abstract class in the report package with static methods that only forward. `exportSummarySheet` forwards to `createReportUri` and `exportPublisherList` forwards to `createPublisherListUri`. I'm also adding `exportGroupSheet` for the group sheet export, which this loop does not use but other callers can move to later. In SecretaryUtils, `exportSummaryPdf` forwards to `getReportUri` with the same parameter order. The export job then calls only these names, and the fragment is left unchanged, which keeps existing callers working. Later the bodies can move behind the wrappers without touching the job again.

The details to preserve are argument order and the literal values. That means the type codes 0, 1, 5 and 6, the trailing `true`, and where `s21File` and `exportFolder` go in the PDF call. Changing to `exportSummaryPdf` keeps the template before the target, just as `getReportUri` takes them. A null result from any wrapper still counts as a failure, because the null check and the `successCount` increment stay where they are. The `dialogShowing` guard, the progress updates and the zip entry name and extension for the publisher list also stay as they are. The wrappers add no logic of their own, so exceptions still come from the same code as before.

Besides the export job, the spreadsheet exporter needs an import, and SecretaryUtils needs the new PDF method. While I'm in SecretaryUtils I'm giving a few other helpers clearer names in the same forwarding style, such as `isSimpleReport`, `loadReportsForPeriod` and `buildReportUri`, and moving their callers over. I'm also changing the query code to call `BaseDatabase.toArgs` where it called `toStringArray`. That method is outside this file, so I still need to confirm it builds the same argument array. I need to check that the new package can see `PersonListFragment`'s static methods, and compile the project to be sure nothing else still needs updating.

A test should show that, for each of the four type codes and both values of `asPdf`, the job produces the same Uri and the same zip entries as before. It should check that the spreadsheet branch is taken only when `asPdf` is false. It should check that the publisher list is added as an ".xlsx" entry only when `includePublisherList` is set and no dialog is showing. And when a wrapper returns null, `successCount` must not go up.